The subscribe test for an earn product checks limits and the start button. It never checks how the product's figures are laid out. Each figure (the yield generator value and the reward value) should appear after its own title, so a layout regression that misplaces them gets caught.

Today EarnSubscribeTest walks the subscribe flow. It rejects "5" with the minimum message and "2000000" with the maximum message, enters "500" in xEdEarnInput, and then checks the start-earning label on btnEarnNow before clicking it. Nothing checks where tv_yield_generator_value and tv_reward_value sit relative to their titles, tv_earn_yield_generator and tv_earn_reward. A reordered or broken layout would still pass. I'll add an assertion on product.binding.getRoot() after the valid amount is entered, since that is the state the user reads before pressing the button.

I'll call a helper, assertValuesFollowTitles, that takes the root view and title/value id pairs in order. That keeps the test readable and lets other product tests reuse it, which is better than comparing coordinates inline. I still need to check whether the helper already exists in AppTest or has to be written there. It should pin down "value comes after its title" in reading order. It should not demand exact positions, so harmless spacing changes don't break it.